The run outcome screen and the level-up banner draw their title cards through the overlay's kill feed. Title cards are HUD banners, not kill-feed entries, and coupling them to the kill feed makes both harder to change. They should come from the HUD's banner renderer. What the player sees should stay the same.

In RunOutcome, both the headline/subtitle block and the level-up banner fetch a KillFeed from world.overlay.killFeed. They call setCanvas(canvas, s) on it and then drawTitleCard. The level-up banner only shows while sinceUp < 4.5f and levelUpTime > 0f. So the kill feed object is also doing the title-card work, and that ownership is wrong. I'm pointing both call sites at world.hud.banner instead. I'm keeping the KillFeed type, because it already has setCanvas and drawTitleCard, and the calls themselves stay the same.

The HUD-side field has to exist on world.hud in the other files and be initialised before RunOutcome renders. If it isn't, these draws will probably throw. I also need to check whether anything else still reads overlay.killFeed for title cards, and whether sharing one instance was carrying canvas state that the banner now needs on its own. A test should render a run outcome and a level-up, then confirm the headline and the run.levelup card are still drawn through the HUD banner.